The main-menu enum is named `MenuItem2`, which says nothing about what it is and is easy to confuse with other menu item types. Give it a descriptive name and update every caller, such as the collective navigator, the profile screens and the map screens, so that navigation keeps working exactly as before.

`CollectiveNavigator.openCollective` tracks the open, builds a menu intent with `IntentFactory.createMenuIntent(activity, MenuItem2.COLLECTIVE)`, and attaches the initial content id as an extra when one is given. The only problem is the name `MenuItem2`. The trailing "2" gives no meaning and reads like a leftover, which is confusing next to other menu-related types in `mobi.garlavel.main.menu`. I'm renaming it to `MainMenuItem` in the same package. That is a pure rename: the constants (COLLECTIVE, FEATURED, MAP, CHAT, MY_PROFILE) and the `createMenuIntent` signature keep their meaning.

A typealias or a deprecated shim could ease the move, but every caller is in this project, so a clean rename with no leftover alias is simpler. The callers span Java and Kotlin: the splash and start activities, the map fragments, the profile fragments and the gallery controllers. Each needs its import and references updated. `IntentFactory` and anything else that handles the enum, such as serialising it into the intent, probably needs a look too. No behaviour changes, so a compile plus existing navigation tests should be enough. One check is worth adding: the intent from `openCollective` should still target COLLECTIVE and carry the content id extra.